The Heading model calls its fields title and subtitle, but they actually hold a bus's BM_BusID and RT_RouteName. Callers read "title" and then parse it as an integer bus id, which is confusing and error-prone. The accessors should be named for the data they carry.

Heading is a small serializable holder with two String fields, title and subtitle, and plain getters and setters. Both stay null until set. In HomeActivity the XML parsing puts the BM_BusID text into title and the RT_RouteName text into subtitle. The trip search then matches the input against getSubtitle() case-insensitively and passes Integer.parseInt(getTitle()) as the bus id extra. Nothing in the names says that "title" is a numeric id, and the comment there has to explain it. I am renaming the fields and accessors to busId and routeName. I keep both as String, because the value comes from XML text, and changing the type would move the parse and its NumberFormatException risk into the model.

Every caller must switch to the new names. HomeActivity's parse loop and its search branch are the ones I know of, and other users of Heading still need a search. Behaviour should not change. A test should pin down that the setters round-trip into the getters and that both getters return null when nothing is set. Because the class is Serializable, renaming the fields also changes its serialized form, so I need to check whether any Heading instances are persisted.